The saldo history list misbehaves in three ways. When the history has no entries, the list shows a loading spinner where it should say the history is empty. When a row is scrolled away and reused, it can still show the previous entry's picture if the new entry has no image. It can also still show the previous entry's expanded detail panel, so one mutation's details appear under a different row. Each row should show only its own data, and an empty history should look empty rather than stuck loading.

In the adapter, onCreateViewHolder inflates the data card only for view type 0. Every other type falls through to the item_loading layout. That covers type 1, the "nodata" entry, and type 2, the null footer used while paging. So an empty history renders as a loading row. I want a separate branch for type 1 that inflates an empty-history row. I can reuse ProgressViewHolder for it, since it binds nothing. That needs a new layout, item_saldo_nodata. Type 2 keeps the loading layout so the paging footer still works.

The other two problems come from recycling. In onBindViewHolder, an empty loadUrl() skips Picasso entirely, so the ImageView keeps whatever a previous entry left in it. A pending Picasso request for the old entry could also still complete into that view. So in the empty case I cancel any request on img_historysaldo and clear the drawable. Setting a default placeholder is an option, but null matches the meaning "no image". The detail panel linier_riwyatsaldo_more is opened by a click and never closed on bind. I reset it to GONE on every bind, before the click listener is set up. An open panel therefore does not survive a scroll. Keeping per-position expanded state would let a panel stay open while scrolling, but nothing asks for that.

A test should do the following. Open the detail panel on the last row, page in more entries, and then check that any visible detail panel shows its own entry's informasi_catatan. Separately, an empty history should show the empty row rather than the spinner. The fragments showing topup_belum_nodata need their own fix, so that the message is hidden again once data arrives. TabHistoryFragment also keeps its button text across a recreate.